The resource identifiers behind the screens are named inconsistently. The back button has three names depending on the screen: back_button, btn_back and back. The container that fragments are swapped into has two: fragment_container and fragmentContainer. Several preference keys have names like pref_settings_first and pref_settings_second that say nothing about what they store. This makes the settings and voice-engine code hard to read and easy to wire to the wrong key.

I want one name for the back button and one for the container on every screen. The preference keys for these settings should have names that say what they hold. Users' saved preferences and the app's behaviour must not change.

Right now the settings fragment wires its back button through ViewIds.back_button. The voice-engine and alarm-edit fragments use ViewIds.btn_back, and the second alarm list uses ViewIds.back. When the settings screen opens the announce-content, alarm-list or interrupt-list screens, it calls replace with ViewIds.fragment_container. The second alarm list opens its detail screen through ViewIds.fragmentContainer. The preference keys are read through StringIds entries whose names are either generic or only partly descriptive. pref_settings_first and pref_settings_second give no hint of their meaning. pref_chime, pref_play_mode and pref_interval do not say they belong to the chime feature. Nothing here is broken, but a reader has to track down each string to learn what a checkbox stores.

The plan is to use one back-button id, backButton, and one container id, container, everywhere. The setting keys get descriptive names. The first box follows the ringer mode, so its key becomes followRingerModeKey. The second keeps a fixed volume, so its key becomes fixedVolumeKey. The chime keys become chimeEnabledKey, chimeModeKey and chimeIntervalKey, and vibration becomes vibrateKey. On the voice-engine screen, the engine and voice-pack keys become ttsEngineKey and voicePackKey. I rename the references where they are used instead of adding aliases beside the old names. Keeping both names would leave readers guessing which one is canonical. pref_shake and pref_week keep their current names for now, and the checkbox view ids such as settings_first_checkbox stay as they are. The naming is uneven there too, but renaming them can come separately.

The real risk is persisted data. Every key is looked up through getString on a resource id. The rename must change only the resource's identifier, never the string value it resolves to. Otherwise existing installs lose their saved chime, vibrate, interval, play-mode, engine and voice-pack choices, and the settings fall back to their defaults. I still need to check the string resources to confirm that each value stays the same. The same applies to the back-stack tag strings such as "BaoshiNeirongFragment", which I leave untouched.

Behaviour in the settings fragment must stay exactly the same. Each checkbox is still set from its stored value before its listener is attached. The week box and the interrupt button are still enabled from the chime preference. Toggling chime still reschedules through AlarmScheduler.setChime, using the interval stored under the renamed interval key with AppSettings.volumeLevel as the default. The play-mode radio still checks a button only for 0 or 1, and PlayModeListener must write under the same renamed key it reads from. The interval dialog still reads that interval key too.

Other files have to move together with this one. AboutFragment, AnnounceContentFragment, VoiceEngineFragment, AlarmEditFragment, AlarmListFragment2 and PlayModeListener all need the new names. The layout XML files need their view ids renamed to match. The string resource names need renaming as well. Any other code that reads these preferences, such as the services or the scheduler, probably also needs a look, because a missed reference simply fails to compile.

For tests, LauncherTest clicks the back button on several screens, so those calls move to ViewIds.backButton. The test should still show that each back press returns to the expected fragment. A useful check is that a value stored under a key before the rename still reads back the same afterwards, which pins down that the key strings did not change. Another is that toggling each settings checkbox persists under its new key.